The tuning booking input screen keeps the area code it receives from the previous screen in a field named as if it held a location. The field is then used to filter area prices by code prefix. The name should say what the value actually is, so readers don't mistake it for coordinates or a place name. This should match how the sparring and explain screens are being tidied.

TuningInputActivity reads the "areacode" intent extra into a field called currentLocation. It then uses that field's first four characters with a LIKE pattern to query AreaPrice rows of type 2. The value is plainly an area code, not a location. NewsListActivity already uses currentAreaCode for the same concept. TuningExplainActivity, SparringExplainActivity and SparringInputActivity, which pass this extra along or read it, are being renamed the same way, so this screen should follow. I'm renaming the field to currentAreaCode rather than renaming the extra key, because the key "areacode" is shared across activities and the login flow.

This is purely a rename, so behaviour doesn't change. The substring(0,4) call still throws if the extra is missing or shorter than four characters. I'm leaving that alone here. I need to catch every reference in the file so it compiles. A test would only need to confirm that the district list still loads for a given areacode extra.